The shared file helper class in com.vivo.vreader.common.utils is named FileUtils2. The odd suffix makes it confusing to find and use. Rename it to FileUtils, with no change in behaviour, and update every caller, including BrowserSettings, so the project still builds.

The helper holds static file operations: deleteFile, readFileToString, writeStringToFile, writeBytesToFile and getValidFileName. It also has static fields such as cacheDir, imgDir and externalStorageDir. When the class loads, it creates the cache directory and its "img" subdirectory. In BrowserSettings, the cacheDir field is used once, to build imageCacheDir as the "/image" path under the cache dir, and only when imageCacheDir is still empty. The "2" in the class name carries no meaning, so I want the plain name. I am not adding a typealias or a delegating class under the old name, because that would keep two names in use.

This is a pure rename. The package stays the same, and so do the members and the order of static initialisation. That means the only edits are the class declaration itself, plus the import and each qualified reference in every caller, Kotlin and Java alike. I still need to search for any other callers, and for any reflection or string references to the old name. There is no new logic to test. A successful build, plus a quick check that imageCacheDir still resolves under the cache dir, should cover it.